The Delto grasp program node has several problems. On a robot whose system locale uses a comma as the decimal separator, numbers the node formats come out as "2,5" instead of "2.5". Typing a non-integer into the register-294 input field throws an uncaught exception instead of showing a failure message. That field is also emptied even when the write fails, so the user has to retype the value. Finally, the grasp write to register 292 always sends zeros for the grasp option and smooth settings and ignores what the user chose. All four should work as expected.

The node builds df1 with a pattern of at most one decimal place and uses the JVM default locale's symbols, so the decimal separator follows the controller's locale. Wherever the formatted string goes into generated script or is compared as a number, a comma breaks it. I'll pass DecimalFormatSymbols for Locale.US explicitly. That keeps the "#.#" behaviour, where 3.0 prints as "3" and 2.5 as "2.5", and fixes the separator to a dot on every locale. Swapping to String.format would drop the trailing-zero trimming, so I'd rather not. Locale must already be imported, or else I need to add the import. I should check that.

In the register-294 handler, Integer.valueOf is called right after the empty-string check, so text like "abc" or "1.5" raises an uncaught NumberFormatException. I'll catch it, show a toast with the existing TOAST_FAIL text (priority 2), and return before touching Modbus. The text field is cleared before the write, and the comment even says so on purpose. Users lose their entry when write returns false or throws. I'll move setText("") inside the success branch next to the TOAST_PRESS toast. Then a failed write, whether false or an exception, leaves the text in place. Values outside the int range also throw NumberFormatException, so the same catch covers them.

The grasp write sends 1,0,0, graspMode, graspForce, then two hardcoded zeros, then f1 through f20. Those two slots are meant for the grasp option and the smooth flag. I'll read GRASP_OPTION as an integer with default 0 and FLAG_SMOOTH as a boolean mapped to 1 or 0 with default false. This matches how the position flags are read. The defaults mean nodes saved before these keys existed send exactly what they sent before. I still need to check that the GRASP_OPTION and FLAG_SMOOTH constants exist and that the view actually stores them. I also need to confirm that the gripper expects option at offset 5 and smooth at offset 6 from register 292.

Tests should pin down several things. The formatter must give "2.5" under a German default locale and "3" for 3.0. Non-numeric input must produce the fail toast and no write. A write that returns false must leave the text field unchanged, and a successful write must clear it. The 292 payload must carry the stored option and smooth values at indices 5 and 6, and zeros when those keys are absent.